Activities still override the old base-class hooks: initialize, getContentLayoutId, setTitleBar and findViews. They also call setBackListener. The base activity now exposes a renamed lifecycle API, so these overrides no longer line up with it. BindingAccountActivity and its siblings need to follow the new names so the screens build and run their setup as before.

Today BindingAccountActivity overrides initialize to build the status array from the three TextView fields. It overrides getContentLayoutId to return activity_binding_account and setTitleBar to set the title and call setBackListener. It overrides findViews to assign those fields. The base class is moving to initViews, initData, initListeners and getLayoutId2, with enableBackButton replacing setBackListener. I rename each override one-to-one and keep the bodies as they are, so behaviour should carry over if the base class calls the new hooks in the same roles.

The delicate point is order. initData reads binding_account_sina_weibo_status and the other status fields into an array by value. The comment there already warns that the fields must be assigned first. So the base class probably has to call initViews before initData; that still needs a look. The same renames go through the other activities: RechargeCenterV3Activity, ComicDownloadListActivity and BookDownLoadListActivity. Those also pick up context, replaceFragment and onEvent. A test should open the binding screen and check that the status TextViews are non-null when the array is built, the title shows, and back works.